The track context menu in Audio593818 builds its download, cancel, delete, play, pause, resume, stop and back-to-start entries inline. Other audio screens probably need the same menu. Keeping a private copy of this logic in each screen invites drift between screens. The menu's behaviour should live in one shared place so that every screen shows identical entries for the same cache and playback state.

Right now the context-menu builder in Audio593818 does two things after the share entry. It adds cache entries when the item is non-null, streamable, not live, and a cache service exists: 13 (cancel) while the item is QUEUED or DOWNLOADING, 19 (delete) once it is cached, and otherwise 11 (download and play) and 12 (download). It then adds player entries. If the audio service is present, its playlist matches this one, this track is current and the service is not stopped, it adds 15 (resume) or 16 (pause) depending on isPaused, then 17 and 18. In every other case it adds 14 (play). None of this depends on Audio593818 itself, so I'm moving it into a protected addCacheAndPlayerEntries on AndromoActivity, which Audio593818 already extends. A static utility class would also work, but the base class is the shared parent every screen has, and a protected method reads naturally there.

The helper needs ContextMenu imported in AndromoActivity. It looks the item up itself with playlist.getItem(track), so the result depends on that matching the lookup the screen uses today, which I still need to check. It must keep the group ids, order and conditions exactly as they are, because the context-item handler probably dispatches on group id. Folding the resume/pause choice into a single conditional add produces the same entry. A test should pin down, for each cache state and for playing, paused and stopped tracks, exactly which entries the menu holds.